The local connection to the home control system misbehaves. A failed socket connect still ends up reported as connected. After a reset, stale responses can be handed to the next session. Every later system-info success is also treated as the initial one. Connection state and callbacks should be accurate across reconnects.

In the connect path, the catch block logs the socket error, sets Status.DISCONNECTED and calls resetService(). It then falls through to setStatus(Status.CONNECTED). Listeners briefly see DISCONNECTED and then a false CONNECTED on a dead socket. Returning right after the reset is the simplest fix, and it leaves the normal path alone. The reset routine closes in and out but leaves responseQueue as it is. Anything queued before the drop could then be read as a reply to a command in the new session, so I clear the queue there too.

For system info, mIsInitialSystemInfo is passed to onSystemInfoSuccessful but never set to false afterwards. Every success therefore looks like the first. I clear it after notifying, and only on success, so a failed attempt keeps the initial state for the next try. Something probably sets the flag back to true when a new session starts, which I still need to check. Tests should confirm that a connect exception leaves the status DISCONNECTED, that the queue is empty after a reset, and that the flag is true only for the first success.